The device-add scan test covers a camera's v2 QR code and plain unrelated text, but not a device share link. When nobody is logged in (no-login mode), scanning a share link made in login mode should be refused. The app should start nothing and show the share-failed hint. That case needs to be pinned down.

Today scannedCodeOpensStateCheck turns on aap2 and runs DeviceAddScan with a camera's v2 QR code, which opens the state check. It then feeds "hello", which starts no activity and toasts key_device_add_qr_unknown. What the scan does with an invite link (a URL carrying DeviceId, OemId and InviteCode) while in no-login mode goes untested. That link is a share made in login mode, so it cannot be accepted here. It also should not fall through as unknown text, because the user needs to be told the share cannot be taken.

I am extending the same test rather than writing a new one, because that test is already in the no-login setup. After the "hello" step I pass an invite URL to onScanResult. I then assert that no activity started and that the latest toast is key_share_device_failed_hint, not the unknown-QR text. The scan code itself still needs a look, to check it tells invite links apart from other text and chooses the hint by login mode. The loopback host in the URL only stands in for a share link. I also widen the test's doc comment to cover the refusal.